On the feedback form, tapping the second or third type option gives the wrong result: the type that gets highlighted and sent is not the one tapped. Tapping the third option, which should send "Other", does not. Each option should select itself and submit its own type, so reports are filed correctly.

In FeedbackActivity, each type view gets a FeedbackClickListener built with an integer code. firstTypeView uses 0 and mButtonSubmit uses 3. secondTypeView currently gets 1 and thirdTypeView gets 2. The comment says the codes must stay in step with FeedbackClickListener. The symptom suggests the listener reads 1 and 2 the other way round from how they are wired here, with 1 probably meaning the third option ("Other") and 2 the second. So the cause is a mismatch in the wiring, not a fault in the listener itself.

I will swap the two codes here instead of renumbering inside FeedbackClickListener. The listener's meaning for each code may be relied on elsewhere, and its branches probably tie the code to both the selected view and the submitted type, so I should confirm that before assuming more. Codes 0 and 3 stay as they are. A test should tap thirdTypeView, submit with name, email and description filled, and check three things: the backend receives type "Other", thirdTypeView is selected, and secondTypeView is not.